Callers have no simple way to shut the popup without choosing a reason string. They need a one-step close that always reports "close". The dismiss callback must also work as a plain Kotlin function, and card data must be built with the storage card data type now in use.

Right now `hideCallback` is a `Runnable` that runs every entry in `dismissListeners` and skips the null ones. `hide(reason)` forwards the reason to `divPopupUi.hide` with the `DivPopupAnimation$None` instance. The card-opening path builds its data through the nested `DivPopupLocalStorage.CardData`. I'm turning `hideCallback` into a `() -> Unit` because neighbouring code is moving to Kotlin function types. The popup UI probably invokes the callback that way, but I still need to check how it uses it. The loop body stays as it is, so null listeners are still skipped. For the card data I'll use `DivPopupLocalStorageCardData`. It is probably declared at top level elsewhere, so that declaration needs a look.

For the close action I'll add a small method that calls `hide("close")`. I won't copy the `divPopupUi.hide` call, so closing keeps the same no-animation behaviour and any later change to `hide` carries over. The early `return@let null` when `divData` is missing stays unchanged. Tests should check three things. Closing reaches the UI with reason "close" and the None animation. `hideCallback` runs each non-null listener. A matching card still yields card data with an empty map.